Several content models nested inside HomeBuyingInfoContent (the lender, broker, window status tile and property insights content) are changing how they expose their Parcelable creators, and the hand-written createFromParcel in HomeBuyingInfoContent still calls createFromParcel straight on their companion objects. The outer class needs to build again and keep restoring these nested objects correctly from a Parcel. It matters because HomeBuyingInfoContent is passed between screens, and a broken or out-of-step read would lose or corrupt home-buying data.

Today the creator in HomeBuyingInfoContent reads most optional nested fields with the same pattern: it reads an int flag, treats 0 as null, and otherwise calls the nested type's companion directly, as in LenderInfoContent.createFromParcel(parcel). That only works while each nested class's companion object is itself the Parcelable.Creator. The nested classes are being reworked elsewhere, so that assumption no longer holds for LenderInfoContent, BrokerInfoContent, WindowStatusTileCompactInfoContent and PropertyInsightsInfoContent, while DigitalLoanInfoContent and HomeInInfoContent keep the old shape and stay as they are.

For the first three, I reach the creator through their CREATOR member, which is how they will probably expose it. PropertyInsightsInfoContent probably becomes a @Parcelize class, and Kotlin code cannot name that generated CREATOR directly, so I go through kotlinx.parcelize's parcelableCreator<PropertyInsightsInfoContent>() instead. I could hand-write a creator there too, but that brings back the boilerplate the move to Parcelize is meant to remove. I leave the null-flag reads and the field order alone, since that order is the wire format.

What needs a careful look is the write side. writeToParcel has to keep writing the same 0/1 flag followed by the nested object's own writeToParcel, in the same order as the reads, or later fields will be read at the wrong offsets. For a Parcelize type the generated writer and parcelableCreator match each other, so calling the nested writeToParcel should stay correct, but I still need to check it. A test should round-trip a HomeBuyingInfoContent through a Parcel with each changed field set to null and then to a filled-in value, and assert that the result equals the input, so that any ordering or flag mismatch fails right away.